The bolus suggested by the carbohydrate sub-calculation sometimes comes out one hundredth of a unit too low. For some inputs a value that should be exactly representable is shaved down, and it can then also fall to a lower bolus increment. The suggested dose should match the arithmetic exactly.

The code rounds carbohydrate / cir to two decimals with clsCommon.roundOff, multiplies by 100 and casts to int, then multiplies by 0.01. Because doubles like 0.29 or 0.57 times 100 come out as 28.999… or 56.999…, the cast truncates to 28 or 56, so a value already rounded to two decimals loses 0.01. The modulo step repeats the mistake: (int)(bolus*100) can truncate again after the multiply by 0.01. The effect is a smaller remainder in bolus_mod, or the bolus landing on a lower increment.

I use Math.round in both places instead of adding an epsilon before the cast. The value is already meant to be an integer number of hundredths, and rounding recovers that cleanly. The comment changes from "truncated" to "rounded" to match. The (int)(bolusIncrement*100) divisor keeps its plain cast here and probably needs a look too. A test should use ratios that give 0.29 or 0.57 with increments 1 and 5, and check the exact hundredths value and the snapped result.